Editing a calendar selection currently requires callers to pass a mutable list of coordinates, which the active section then keeps and shares with the caller. Later changes to that list silently alter the section. Callers should be able to pass any list, and the section's coordinates should stay independent.

Right now `editSelection` takes a `MutableList<Coordinates>` and assigns it straight to `activeSection.coordinates`. The section then holds the same list object as the caller, so any later edit by the caller changes the section's state. It also forces read-only lists to be converted first. I'll accept a plain `List<Coordinates>` and pass it through `setCoordinates` on the section. That method lives in the section class and still needs checking: it should copy into the section's own storage rather than keep the reference. A simple reassignment with a widened type would still share the list and push mutability concerns elsewhere. When there is no active section, only the edit mode changes, and that stays the same.

Separately, `OverlappingSections` declares its three buckets as `List` while defaulting them to `mutableListOf()`. Code that fills them probably has to cast or rebuild. I'll type them `MutableList` so they can be filled directly. Other call sites and the section class need a look. Tests should pass a list to `editSelection`, mutate it afterwards, and check that the section's coordinates don't change. They should also confirm that a read-only `listOf` is accepted.